The phone-number text watcher in the phone tracker screen overrides `afterTextChanged` but names its parameter differently from the platform `TextWatcher` interface. This probably triggers the Kotlin warning about parameter names that differ from the supertype, which clutters the build output and would confuse anyone calling the method with named arguments. The override's parameter name should match the interface. The watcher must behave exactly as it does today: leading-digit rejection, country-prefix stripping, the too-long message and the submit-button enabling rule all stay the same.

Today `afterTextChanged(str: Editable)` does several things. When the field holds a single character equal to `ZERO` or `ONE`, it shows a Snackbar and clears the field. Once the length reaches `MIN_PHONE_LEGNTH`, which the comments describe as 10, it strips a leading "+1" or `ONE` by clearing and re-appending the trimmed text, and that re-enters the watcher. If the text is longer still and has no such prefix, it shows the too-long Snackbar. Finally it enables `submitButton` only when the length equals the constant exactly. The logic itself is fine for this task. The only problem is that the parameter is named `str`, while the `TextWatcher` declaration probably uses `s`.

The fix is a pure rename of `str` to `s` throughout the method body. That means every length check, every `toString()` comparison, the `clear()` and `append()` calls, and the final `isEnabled` assignment. I could suppress the warning with an annotation, but that hides the mismatch rather than removing it, and the rename costs nothing. Renaming the local `phone` variable or restructuring the branches is out of scope. I want this change to carry no behavioral risk, so I leave the comments, including the one that refers to another line number, as they are. Any correction to those belongs in its own change.

Because the parameter is only referenced inside this method, I have to make sure no occurrence of `str` is missed. A stray reference would not compile, so the compiler catches that. The re-entrant path through `clear()` and `append()` still works on the same `Editable` instance, so nothing changes there. Other watchers or listeners elsewhere in the project probably have the same mismatch and are worth a look in the same pass.

For tests, an instrumentation or Robolectric test should confirm the behavior is unchanged. A lone "0" or "1" is cleared. "+15551234567" and "15551234567" both end up as "5551234567". An entry longer than the limit with no prefix keeps submit disabled. Exactly ten digits enables submit.